When a notice is posted, it only adds a second action to whatever status view the holder already shows and replaces that view's description. If the current status isn't an error, the message and its clickable label come out in the wrong state. The notice should always show the holder's error view with the text and the clickable label beneath it.

Right now `NotifyRunnable.run()` reads the holder's `rootView`, takes its `currentStatus`, and calls `showStatus` with that status, the text, a null middle argument, the label and the listener. So the result depends on what the root view happens to be showing when the runnable executes. If it's a loading or empty status, the text and label end up attached to that instead of an error. The class comment even describes it as "adding the second action" to an existing view. The call sites, which `kind` distinguishes, probably mean "show this as an error with a retry-style link".

I'll call `showErrorState(text, label, listener)` on the root view directly. That drops the dependency on `currentStatus` and removes the `RootFrameLayout` import. I still need to confirm that `showErrorState` exists with that signature and shows the label as a clickable element under the text. A test should post the runnable while the root view is in a non-error status and check that the error view appears, that the text and label are set, and that clicking the label calls the listener.